The map grid mapper still builds the interim grid item types, MapGridItem.Folder2 and MapGridItem.MindMap2, which use generic field names such as id, title, modified and isLocalOnly. The grid's item model now uses Folder and MindMap with descriptive names: folderId, name, mindMapId, lastModified, canOpen, isSharedWithMe, isLegacyEditor and so on. The mapper has to produce those types so the grid code compiles against one consistent model. What each item shows and how it behaves must stay the same.

Right now toFolderItem turns a Folder into Folder2, with a null title becoming an empty string. toMapItem turns a MindMap into MindMap2. It renders the title through markup.renderNodeTitle with Color.BLACK and calls toString on the result, so the grid gets plain text. It formats modifiedAt for display and marks any migrationStatus other than MIGRATED as local-only. The view model, fragment and dao are already moving to renamed APIs, and the item types are part of that, so the mapper is the place that has to follow.

I am keeping the mapping logic exactly as it is and only moving each value to its new constructor parameter. The main risk is a wrong pairing. isViewable goes to canOpen. The isShared argument goes to isSharedWithMe. The non-MIGRATED check goes to isLegacyEditor, and its meaning does not change. The raw modifiedAt goes to mindMapModificationDate, and the formatted string goes to lastModified. isFavourite, onlineID and previewImageFileName() move straight across. isOwnedByMe, isViewOnly and isTeamMap keep their names. The empty-string fallback for folders with no title stays. I am not taking this chance to change semantics, such as letting the folder name be null, because that would spill into the UI.

The caller in the view model, which passes isShared and isOwnedByMe, and any adapter or diff callback that reads these items probably also need to use the new field names, so I will check them. A test should pin down that an untitled folder maps to name "", that a non-MIGRATED map sets isLegacyEditor to true and a MIGRATED one sets it to false, and that canOpen, isSharedWithMe and isOwnedByMe each reflect their own source value and are not swapped.